The coach home screen no longer builds against the current navigation item and video workout detail APIs, whose members have been renamed. Tab switching, tab reselection and the "workout assigned" plural message should keep working as before once the screen uses the current names.

In the bottom navigation listener, `CoachHomeActivity` reacts to a tab tap. When `wasSelected` is true (the shown tab is tapped again), it calls `onReselected()` on the first item's `navItemView`. Otherwise it plays `fadeOutAnimation`, calls `onDeselected()` and then `select()` on the chosen item. After a video workout is assigned, it reads `config.selectedClientIds.size` from `VideoWorkoutDetailActivity.Config` to pick the plural message. Those members have changed names, so these calls no longer resolve. The card changes in `CoachClientPerformanceFragment` now use `subscriptions` and `refreshContent()`.

I'll point each call at its current counterpart: `hideView()`, `setOutAnimation(outAnimation)`, `reset()`, `applyToView()` and `selectedUsers`. I'll keep the reselect-versus-switch branching and the `Math.min(index, lastIndex)` clamp as they are. I still need to check that these new members really behave like the old ones, especially that `selectedUsers` counts the same entries. A test should confirm that the plural count matches the number of assigned users and that switching tabs still animates the old item out and selects the new one.